Several view-binding classes look up their child views through `R.ViewIds` rather than the project's normal `R.id` resource IDs. One of them is `ItemProductionRecordContentBinding`, and others include the spec, detail-SKU, AI-content and footer bindings. These references probably do not resolve against the generated resource class, so the bindings may fail to build, or may not point at the IDs the layouts declare. Every binding should reference the standard view IDs. `bind()` should keep its current behaviour: the same lookup order, the same types, and the same report of the first missing view.

Today `bind()` in `ItemProductionRecordContentBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the first missing view and only that one is reported. The comments spell this out: a layout missing both `tv_spec` and `tv_title` names only `tv_spec`. Every one of those `id` assignments reads from `R.ViewIds`, for `ed_price_item`, `layout_color`, `rv_content_title`, `view_room_price` and the rest.

That qualifier is the problem. The standard home for view IDs declared in layouts is `R.id`, and `R.ViewIds` is probably not something the resource generator produces for this project. The bindings therefore either fail to compile or depend on a separate holder whose values would need to match the real IDs exactly. I don't want either. The companion bindings show the same pattern in two forms. Some import `com.welsara.jhtfactory.R.ViewIds` and use bare `ViewIds.x`. Others, like this one, write `R.ViewIds.x` fully qualified.

In this file the fix is only a qualifier swap: each `R.ViewIds.name` becomes `R.id.name`. `R` is already used qualified here, so no new import is needed. In the files that import `ViewIds`, I drop that import and write `R.id.name`. I considered importing `R.id` and keeping bare names. I also considered keeping a `ViewIds` alias so call sites stay short. Both would leave the bindings looking unlike the rest of the codebase, and an alias keeps the mismatch risk alive. Writing `R.id` explicitly everywhere is the clearest choice.

Nothing else in `bind()` should change. The order of lookups stays the same, so the "first missing view" report is unaffected. The declared types stay the same. `rvContentTitle` is still an `MRecycleView2`, so an element of another type with that ID still throws `ClassCastException`. The `layoutColor`-related `LinearLayout` cast on the root is still there, so a non-`LinearLayout` root still throws before later lookups. `findChildViewById` still searches only beneath `rootView`. I do have to keep every resource name spelled exactly as in the layouts. That includes the camelCase `swipeHorizontalView`, and in the AI binding the odd spelling `tv_iid_and_sepc`. Renaming any of these would silently break the lookup or the build.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` references, whether imports, qualified uses or other bindings. If a `ViewIds` holder class actually exists somewhere, I should check whether anything else depends on it before deciding whether it can go. The footer binding uses the same pattern and gets the same treatment. So do the spec, detail-SKU and AI-content bindings.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, inflating `item_production_record_content` and calling `bind()` should return a binding with every field non-null. I'd also pin the failure path. Inflating a layout variant missing `tv_spec` and `tv_title` should produce an exception naming `tv_spec`. The same style of check on the spec binding would confirm that the ID-to-name mapping still resolves through `R.id`.